Two problems come up when adding a lock through a gateway. First, when several "/thing/topo/add/status" broadcasts arrive close together, the app can send the slave bind request more than once, and the bind uses whichever device data arrived last instead of the first. The lock should be bound exactly once, using the device reported by the first broadcast. Second, the "add failed" dialog's OK button does nothing, and the "add again" path leaves the dialog open while it navigates away. Both buttons should close the dialog.

The broadcast receiver uses `isAdd` as a guard, but `isAdd` only becomes true inside the Runnable that `handler.postDelayed` runs 2000 ms later. Until then, every further add-status broadcast passes the check, parses a new `netLockBean` and posts another delayed bind. So `RequestSlaveNetAccsBind` probably fires once per broadcast. Each Runnable also reads the shared `netLockBean` field when it runs, so a later broadcast overwrites the bean the earlier bind will use. The fix is to set `isAdd = true` right after the guard, before parsing, and drop the assignment from the Runnable. Only the first broadcast then schedules a bind, and because nothing overwrites the field afterward, the bind reads the bean from that first broadcast.

I could capture the bean in a final local for the Runnable, or cancel pending callbacks on each new broadcast. But capturing alone still sends several binds, and cancelling would keep the last broadcast, not the first. Setting the flag early fixes both problems with one line. I'll update the comments so they describe the new behaviour. Where `isAdd` gets reset for a retry still needs a look, because once set early it blocks any retry until something clears it.

In the failure dialog, `mDialog` is a plain local. It has to become `final` so the click listeners can dismiss it. The "add again" listener dismisses before `finish()`, which probably avoids a leaked window, and `dialog_ok` gets a listener that only dismisses. A test should send two add-status broadcasts inside the delay window and check that the bind is called once, with the first broadcast's sub-device name. It should also check that each dialog button closes the dialog.